Three problems show up in production validation. First, the sales-order completion check runs twice whenever it returns an error. Second, the allowed window for production dates shifts with the time of day, so a date at the edge of the range can pass or fail depending on when the document is processed. Third, attribute-set instance descriptions include entries for attributes that have no value.

Wanted: the check runs once; the lower date limit counts whole days from the start of the earliest allowed day; and descriptions list only attributes that actually hold a value.

In the before-prepare branch, when the processSalesOrderCompletion validation is enabled, the code calls processSalesOrderCompletion(prod) once to test for null and again to append the message. Beyond the wasted work, that method probably has side effects, since its name suggests it processes the order rather than just checking it. A second call could repeat them, or return something different the second time. I'll call it once, keep the result in a local variable, and append that. validAttributeSetInProduction has the same double-call pattern. It looks like a pure check, but it's worth a look to confirm. For the date check, limiteInferior is currently ahora.minusDays(maxDays), which keeps the current clock time. A document dated earlier that same calendar day then falls outside the window. Taking ahora.toLocalDate(), subtracting maxDays, and using atStartOfDay makes the bound day-aligned. The upper bound stays at the current instant. A test should cover a date at midnight exactly maxDays ago, which should pass, and one a moment before it, which should fail.

The description query joins m_attributeinstance and concatenates name||':'||value. On Postgres, concatenating with a null value likely yields null, or it yields an empty "name:" entry. Either way, filtering with mai.value is not null removes those rows. The same query appears twice in EKCallout, so I'll apply the identical filter there to keep the generated descriptions consistent.